The age range picker on the privacy settings screen is out of step with the two click listeners behind it. AgeFromClickListener and AgeToClickListener now each keep their own age view, the paired view at the other end of the range and the owning fragment under new field names. The shared item click handler still reads the old names and still calls the fragment's greater-than check under its old name, so it no longer builds. Picking an age must again set the chosen end and pull the other end along when the range would otherwise invert.

ItemClickListener handles a row pick for both ends of the age range and switches on kind. In case 0 (the "from" end) it writes the picked text into the from view. It then asks PrivacySettingsFragment whether the lower value is greater than the upper one. If so, it copies the same text into the "to" view and breaks. Case 1 mirrors this for the "to" end: it writes the picked text into the to view, runs the same check with lower first and upper second, and on true copies the text into the from view. Rows that are not TextViews are ignored. The code reaches into the listener's toView, fromView and owner fields and calls checkIfValueIsGreater.

The listeners now take (ageView, pairedAgeView, fragment, minValue, maxValue). Each listener's own view is ageView and the opposite end is pairedAgeView, so the meaning depends on which listener I hold. On AgeFromClickListener, ageView is the old fromView and pairedAgeView is the old toView. On AgeToClickListener, it is the reverse: ageView is the old toView and pairedAgeView the old fromView. owner becomes fragment in both. The fragment's check is reached through _access$checkIfValueIsGreater, the same accessor style as _access$showNumberSelection. AgeFromClickListener also now passes an ItemClickListener with kind 0 instead of the old NumberSelectedLambda. That ties this class to the from side, and AgeToClickListener probably passes kind 1 the same way, which I still need to confirm.

The trap is mapping by name instead of by role. A blind rename of fromView to ageView everywhere would flip the arguments in case 1 and invert the check. So I keep the argument order fixed by range position: lower end first, upper end second. In case 1 that means pairedAgeView comes first and ageView second. In case 0 it means ageView first and pairedAgeView second. I also keep the local names fromView and toView, and the null-check labels "this@apply", "tvFrom" and "tvTo", so the logic still reads by range end. Other classes are moving to new field names at the same time, such as errorLabel in DeleteAccountResponseConsumer, but this handler only needs the listener fields and the fragment accessor.

A test should cover both directions. Picking a "from" age above the current "to" age must leave both views showing the picked value. Picking a "from" age below it must leave "to" unchanged. Picking a "to" age below the current "from" must set both views to the picked value, and a larger pick must leave "from" alone. A pick on a row that is not a TextView must change nothing.